The driver's map home screen shows availability and balance, but not the manual surge areas the backend defines for the driver's vehicle type. Drivers need to see where surge pricing applies, so the home screen should load those areas from the backend when it opens.

Today the end-to-end test mapHomeShowsTheDriversStateAndBalanceAndGoesOnline opens the fragment. It checks the online-status view and waits for tvBalance to read "0.0", then turns on availability through powerViewModel. Nothing covers surge. I plan for the map home view model to fetch the manual surge areas for the driver's vehicle type and expose them as manualSurgeResult. Its value carries the list of areas as the first element of a pair. The second element is probably extra data for drawing them. Fetching per vehicle type matters because different vehicle types can have different surge zones. The vehicle type probably has to come from the driver profile the screen already loads.

Other files need work too: the repository or API call, the view model, and whatever draws the areas on the map. The fake backend in the test probably needs two areas for the driver's vehicle type. I will rename the test and add an await that manualSurgeResult's first list has size 2. I place it after the balance check and before going online, since surge should load while the driver is still offline.